Many launcher views and screens read LauncherState.appLabels into an unused raw HashMap local just before posting a delayed update. The comment says this ensures initialisation. These dead reads add warnings and confuse readers. Remove them without changing when or how the updates run.

In this status view, the airplane-off branch and the constructor both assign LauncherState.appLabels to a local that nothing uses. They then build a Handler on the current Looper and post a StatusIconUpdater 350ms later. The comment says this forces LauncherState to initialise. A non-constant static read does trigger class initialisation. But if the updater or anything it calls touches LauncherState, the JVM initialises it lazily then, on the same thread. So the eager read probably gains nothing. I still need to check that no code depends on LauncherState's static setup having run at construction time rather than when the runnable fires.

The same pattern appears across the widgets, clock views, battery views and settings fragments. I am removing it everywhere rather than keeping one "warm-up" call somewhere, because the comment implies a guarantee the code does not need. I drop java.util.HashMap imports that become unused. I remove LauncherState imports only where nothing else in a file uses them. This file keeps its LauncherState import. A test should confirm that each view still gets its first update after the 350ms delay.